The custom sleep timer dialog, where the user types a number of minutes, is not properly wired into the rest of the app. Its types for the lazy binding, the alert dialog and the result callback don't match what the rest of the app uses. The OK button and the on-show hook therefore can't reliably hand the result back or keep hold of the dialog. Users should be able to open the custom timer, have the cursor land in the minutes field, press OK and have the timer start with that many minutes. Cancel should simply close the dialog.

The dialog class has two construction paths. Any mode other than 1 builds a radio-button layout from a lazy `ScreenBindingFactory(activity, 18)` and kicks off background work. Mode 1 builds a text-input layout from factory 19. It sets the hint to the "minutes" string, attaches an OK handler and a Cancel with no listener, and shows the dialog right from the constructor. The structure is fine. The problem is the vocabulary. The class holds its binding as `core.Lazy` built through `LazyDelegates.lazy`, its dialog as `alert.AlertDialog`, and its result hook as a `StateListener`, and it goes through `ActivityExtensions` to build and show the dialog. Elsewhere the app already works in `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`, as the main activity's imports show. So these names probably don't line up with what the rest of the code passes in or expects back.

The collaborators settle what the types must be. The OK handler is a `DialogInterface.OnClickListener` for kind 12. It reads the text from `getBinding().input` and calls `callback.invoke(...)` with the minutes converted to seconds, so `callback` has to be a `kotlin.jvm.functions.Function1`. The on-show hook for kind 16 is itself a `Function1`. It receives the shown dialog, casts it to `androidx.appcompat.app.AlertDialog`, stores it in the `dialog` field and focuses the input, so the field must be that androidx type. I'm retyping the field, the constructor parameter and the lazy binding to match, and swapping the builder and show helpers for `DialogBuilder` via `IntArrays.dialogBuilder` and `IntArrays.setupDialog`. I'm keeping the argument order the same: activity, root view, builder, title, null, false, the callback, 24. The names `IntArrays` and `PlaybackUtils` are unclear for what they do, but they are where these helpers live, so I'm using them rather than writing new ones.

A smaller thing: the root of the text-input binding is read as `getBinding().root`. I'm reading `rootView` instead, which I expect matches the field the binding exposes. That still needs a look in `TextInputBinding`. The `"getRoot(...)"` message passed to the null check can stay as it is.

Another option would be to keep `StateListener` and adapt it at each call site. But then every caller would need a wrapper, and the kind-12 handler already calls `invoke` directly. Taking `Function1` as the parameter is the simpler contract.

For edge cases, `getBinding` casts to `TextInputBinding`, so only mode-1 instances may call it. Both handlers are only created in that path, which keeps that true. The lazy binding uses `LazyThreadSafetyMode.NONE`, so all reads must stay on the UI thread. The handlers run from dialog callbacks, which should hold. An empty minutes field becomes 0, so the callback receives 0 seconds. What the timer does with 0 is the callee's business, not this class's. Every caller that constructs this dialog also has to pass a `Function1` now, so I need to update those call sites. The main activity's new remaining-time row, driven by the sleep timer's change event, is the other end of this flow.

A test should construct mode 1 and check three things. First, that the dialog is shown, its `dialog` field is set and the input has focus. Second, that typing 5 and pressing OK invokes the callback once with 300. Third, that an empty field yields 0 and that Cancel never invokes the callback.